On a user's profile, the list of past streams can only be looked at; tapping a stream does nothing. Tapping a row should open that stream, with private streams going through the purchase step first, so viewers can actually watch past streams from the profile.

Right now the adapter's ItemTypeViewHolder only binds its views through ButterKnife, and the class comment calls the list read-only. Nothing on a row reacts to a tap, so the profile screen has no way to learn which stream was chosen. I want the adapter to stay unaware of what opening a stream involves, such as the private-stream purchase check. So it should only report the tapped row to a clickListener on the adapter, which the profile fragment sets through setClickListener. The fragment then decides what to open.

I'll attach one listener per holder in its constructor instead of one per bind in onBindViewHolder. It reads getAdapterPosition() at tap time, so it stays correct after rows move. That position can be NO_POSITION during a layout change, and the fragment's handler already skips that case. The holder must also check clickListener for null, so the adapter still works when nobody has set one. I'll update the class comment to match. A test should show the profile's stream list, tap the first row, and expect either the purchase dialog or GoLiveStreamActivity opening with the tapped stream.